The feed item view holder still reads the lounge ID for the article-detail analytics event through the old `ConfigHolder.instance.getLounge()` path. The rest of the feed code now reads per-service config by service type. This call site should read it the same way, so the logged `lounge_id` comes from the NNG service entry like everywhere else.

Right now, when a feed item is opened, the view holder builds the params for `ARTICLE_LIST_DETAIL`. It always logs the event, whether or not an activity was found. It takes `lounge_id` from `ConfigHolder.instance.getLounge().loungeId`. The other call sites in the feed list fragment, the banner handler, the posting task and the popup manager now go through `ConfigHolder.serviceConfig.forType(ServiceType.NNG)` for the lounge ID or the base URL. This accessor is the last one of its kind in this file. It should move over so all analytics `lounge_id` values come from one source.

The fix is to switch to `serviceConfig.forType(ServiceType.NNG).loungeId` and import `app.config.ServiceType`. One edge case: `forType` uses `getValue`, so it throws if NNG was never configured. That is the same behaviour the other sites now have. A test should check that the logged `lounge_id` equals the NNG entry's `loungeId` and that `feed_id` is passed through unchanged. I should probably also grep for any remaining `getLounge()` or `ConfigHolder.instance` users.